A malformed or unexpected JavaScript bridge call inside the native web view currently crashes the host app: a missing method name, wrong parameter types, a bad JSON payload or an exception inside the called method all end in an uncaught exception. The bridge should fail quietly, with the call rejected and, where useful, an error logged. Devices below API 17 should also use the same bridge path that 2.3 devices already use. The network-type check should not depend on the device locale.

In `loadNativeWebViewJSInterface`, only releases starting with "2.3" set `javascriptInterfaceBroken`. Every other device gets `addJavascriptInterface`. I want anything with `Build.VERSION.SDK_INT < 17` to take the fallback route as well, so I add that to the same condition. Those devices then go through the path that `shouldOverrideUrlLoading` handles. That path is now hit more often, which makes its failure behaviour important. Right now, when it finds no matching method, it throws a `RuntimeException`. It also wraps `IllegalArgumentException`, `IllegalAccessException`, `InvocationTargetException` and `JSONException` in a `RuntimeException` and rethrows. Inside a WebView callback, any of these takes down the whole app because of one bad call from page script.

My approach is to call `result.cancel()` and return true in each failure case. That way the pending JS call is answered and the URL is still treated as consumed rather than loaded. The "could not find method" message moves to `R1EngageLogger.error`. The parameter-type hint stays, and the JSON case keeps its stack trace. The access and invocation cases end up cancelling without a log message; I may want to add one later.

A test should check that calling a nonexistent method, or passing unparsable JSON, cancels the result without throwing. For the network type, `toLowerCase()` uses the default locale. It is probably fragile under locales such as Turkish, so `equalsIgnoreCase` against `WIFI` and `MOBILE` is the more robust comparison. A test should also check that "WIFI" and "mobile" map to `WIFI` and "celular".